The data binding classes call into ViewDataBinding through an opaque helper named T, and comments refer to that name too, so the view-lookup code is hard to follow. The call and comments should use the readable view-mapping name across all bindings. The ask-question binding, which has no variables or listeners, should also sit on a plain shared binding base rather than a question-specific one.

Today ActivityAskQuestionBinding builds its view array by calling ViewDataBinding.T(root, 9, sViewsWithIds), and the static block's comment says slots come from "the array from T". The same T call appears in every binding constructor, and some bindings also use other short names such as V, U and Q for setting the root tag, requesting a rebind and executing bindings. I am moving all of them to the descriptive names at once, mapBindings here, so the bindings read consistently and nobody has to remember what the short names mean. A partial rename would leave some bindings calling names that no longer exist, so every binding has to move together, including the _internalCallbackOnClick overrides and the app.callback imports elsewhere.

This class only looks up views and has one dirty bit. It probably does not need QuestionBaseBinding, so I move it to a generic base; what that base provides still needs a look. The array length of 9 must remain one above slot 8, and slot 0 is still read as the outer RelativeLayout. A test should build the binding and check each slot's view, and that executing bindings clears the dirty flag.